When the refresh button on a home-screen weather widget is tapped, the widget briefly loses its displayed weather: the loading state replaces the whole widget view, so the temperature and other fields go blank until the refresh finishes. The widget should keep its current data visible and only swap the refresh icon for the loading animation.

When a refresh starts, BaseWidgetProvider builds a RemoteViews that hides iv_refresh_widget and shows iv_refresh_widget_animation, then hands it to updateWidgets for that one appWidgetId. This probably ends in a full updateAppWidget call. A full update replaces the host's views with that RemoteViews, and it only carries the two visibility changes, so the temperature text is lost. The fix is to call AppWidgetManager.partiallyUpdateAppWidget for that id, which merges the two visibility changes into the existing layout. I could instead rebuild the full weather views before showing the animation. That would mean reading the stored forecast a second time, though, and a partial update is exactly what the change needs.

The test should catch the old behavior. By default Robolectric's widget helper may reapply changes onto the existing view, which would hide the bug. So I turn on setAlwaysRecreateViewsDuringUpdate around the click, idle the main looper, and assert that "-40" is still shown. Then I turn it off and let the existing runUntil check confirm that the new temperature arrives.